Three small utility helpers misbehave. CSS parsing silently drops any declaration whose value contains a colon, such as a background with a URL. Copying from an input stream source leaves that stream open afterward. Parsing an XML string that declares a DOCTYPE with a SYSTEM DTD reference tries to fetch that DTD rather than simply parsing the document. I want colon-containing values kept, the source stream closed after a copy, and such documents parsed normally without loading the DTD.

In CssUtil.parseCssString each declaration is split on every colon, and only results of length exactly 2 are kept. So "background:url(http://x/y.png)" splits into more than two parts and is dropped without notice. Limiting the split to two parts keeps the first colon as the key separator and leaves the value whole. Malformed entries like "broken" and empty ones from ";;" still produce fewer than two parts and are skipped as before. In IOUtil.copyFile the stream from file.getInputStream() goes straight into Files.copy and is never closed. Opening it in a try-with-resources fixes that. I'll give createFile the same treatment so its FileOutputStream is closed even when the write throws. Its explicit close stays and is harmless. XmlUtil.readDocument already turns off external general and parameter entities, but a nonvalidating parser still loads an external DTD named in a DOCTYPE. With the offline-only entity resolver that probably makes the parse fail. Turning off the Xerces load-external-dtd feature stops the fetch, and the resolver remains as a fallback.

The tests should pin down each case. The CSS round trip should include a URL value and check both the parsed map and the sorted written string, with the broken entries still dropped. A copyFile call should use a ByteArrayInputStream subclass whose close() sets a flag, then assert the flag is set. Parsing "<!DOCTYPE r SYSTEM \"r.dtd\"><r/>" through parseDocument, which probably delegates to readDocument, should yield root element "r".